When the server sends an XSRF-TOKEN, access_token or refresh_token cookie with an empty value, for example when clearing it, the received-cookies interceptor crashes. It should read an empty value in that case, and keep handling normal cookies as it does today.

For each cookie item, `ReceivedCookiesInterceptor` checks whether it contains "XSRF-TOKEN=", "access_token=" or "refresh_token=". It then takes the second element of `cookieItem.split("=")` and stores it in `xsfrToken`, `accessToken` or `sessionToken`. Java's one-argument `split` drops trailing empty strings. An item like "access_token=" therefore yields a one-element array, and indexing `[1]` throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty string, so `[1]` becomes "". That is the smallest change and it leaves the three branches otherwise as they are. I could add a length check before each index, but that means three extra guards and still leaves the question of what to store.

For non-empty values the result does not change. Only the text between the first and second '=' is kept, as the comment already says. This change does not alter that. A test should feed each of the three names with an empty value and expect "" with no exception. It should also confirm that a normal "name=value" item still yields "value".